Many service classes still cast values to String or to a bean type even though the maps and lists they come from are already typed, for example the sysConfigSwitch lookups. These casts are noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In addVersion the ZZB_FUNC_CUT switch is read from AuthUtil.getUser().getSysConfigSwitch() and then cast to String. Elsewhere that same call is assigned to a Map<String, String>, so the get already returns a String and the cast does nothing. The same pattern probably recurs wherever getDataRoleList().get(0), MATTER_FLAG_CONVERT, REPORT_TYPE_MAP or INCOMPLETE_CMP_MAP are read, and around AesUtil.encryptBean. I am removing only the cast and keeping each expression as it is. Adding helper methods or changing call shapes would turn a cleanup into a refactor.

Behaviour should not change. The blank fallback to ZZB_FUNC_CUT.getValue() stays, and so does the "tj" flag condition. The other places that read these maps and lists need the same edit, and each declared type still needs a check so the code compiles without the cast. A test should confirm that versionFlag is still "tj" for the ZZB version when the cut switch is "0" or blank, and is not set otherwise.